The wrong-question analysis screen has fallen out of step with the shared code it depends on. The base activity, the analysis view model, the answer and question beans, and the cache-copy helper have all been renamed or reshaped, so this screen no longer builds. Its generated click bindings and the ask-question callback also can no longer reach the state they need. I want the screen to compile against the current shared code and keep its current behaviour: loading the analysis, collecting and uncollecting, asking questions with photos, font size, and the answer card.

Today ErrorSubjectAnalysisActivity calls names that the shared code probably no longer has. It uses a top-level copyUriToCache and observes rAnalysisResult, rCollectResult, rUploadResult and rAskResult. It calls uploadCurrentImage, dismissDialog and showEmpty, and it overrides isImmersiveEnabled. The sibling ErrorExerciseActivity already uses askResult and dismissLoading. The base class and view model have probably moved to that naming. So most of this work is bringing this screen in line with the names the rest of the study package already uses. The behaviour should not change.

The renames are mechanical. copyUriToCache moves onto CommonUtils2, which QuestionBackActivity already imports. The four LiveData fields lose their r prefix. The upload step becomes upLoadImg. The loading and empty-state calls become dismissLoading and showEmptyUi. For isImmersiveEnabled, I am keeping the method and dropping override, not deleting it. The base class probably no longer declares it, and other code may still call it on this activity. Keeping the method costs nothing, though I should check whether anything still relies on it returning false.

Some fields need to be reachable from generated Java and from AskQuestionCallback: currentPosition, askQuestionPop, questionList and fontSize. Marking them @JvmField exposes them as plain fields. ErrorExerciseActivity takes the same approach, so the two screens stay consistent. The binding implementation forwards clicks to ClickProxy and then on to the activity. So ClickProxy needs a way to hand back its outer activity. I am adding a getter for that instead of changing the binding layout. I considered making the fields private and adding accessors. That would break the pattern the sibling screen already uses, and the callback reads them by name.

The bean changes need care. UserAnswerBean's named arguments must match its current parameter names, so answerOption becomes standardScore and replyExplan becomes reply. Named arguments place values by name, so I need to confirm against the bean's definition that an empty standardScore and a reply taken from question.reply are what this screen meant. I also need to confirm that the second positional argument does not now collide with the reply parameter. On QuestionBean, the real property is now set with setReal, which probably means the Kotlin property syntax no longer resolves for that field. That also needs checking in the bean.

Edge cases stay as they are. In the collect observer, only a collectStatus of 1 counts as collected, and both userAnswers and questionList are updated so the card and the icon agree. The upload chain compares photoIndex against the size of photoPaths and submits the question after the last upload. It then resets the index for the next ask. Picking the same URI twice still adds one path, because the contains check on the copied path is unchanged. A null analysis result still shows the empty state, now through showEmptyUi.

Beyond this file, the layout's generated binding, AskQuestionCallback and the view model must all agree on these names. Any other screens that use the old view-model names probably need the same treatment. Tests should pin down four things. A null analysis shows the empty state. Collecting updates both lists at currentPosition. Asking with no photos submits at once. With three photos, the upload runs three times before one submission, and the index returns to 0 afterwards.